The edit screens for shops, categories and producers have no way to check a name before saving. The only check happens inside the create call, which rejects an empty or duplicate trimmed name. Users learn about a bad name only when they try to save. The screens need a standalone check they can call first that uses exactly the same rules as create. That check must report an empty name as its own error, separate from a generally invalid one, so the form can show the right message.

Today createWithName trims the name and, inside a write transaction, decides in one `when` block: empty gives NameFailure(InvalidNameError), a match from findByName for this kind gives NameFailure(DuplicateNameError), and otherwise it inserts through EntityInsertAdapter. The rules live only inside the create path, so a screen that wants to validate without inserting would have to repeat them, and the copies could drift apart.

I'll move the empty and duplicate decision into a private nameError(c, trimmed) that returns a NameError or null. createWithName maps a non-null result to NameFailure and a null one to the insert, so its behaviour stays the same. RemoteDataSource then implements a NameValidator interface. Its handle(name) runs nameError in a read-only run(false) on the trimmed name. Its validate(name) turns the result into a NameValidationOutcomeBase: null becomes NameValidationSuccess.INSTANCE, InvalidNameError becomes EmptyNameError, because in nameError the invalid case only comes from an empty trimmed name, and any other error is wrapped as it is. I'd rather not have validate call nameError directly, because going through handle keeps the trimming and transaction choice in one place. The ValueWrapper family now holds NameError instead of TitleDestination, so those wrappers can carry these errors. Their callers still need a look.

Edge cases: a name that is only whitespace trims to empty and must come back as EmptyNameError from validate but as InvalidNameError from handle and create. Duplicate detection uses the trimmed name, so " Foo " must collide with "Foo". Tests should check both cases across the three methods, check that validate on a fresh name succeeds without inserting a row, and check that createWithName still inserts exactly once.